Tests in SettingsDetailFragmentTest leak state into later tests. The engine session and the file logger live longer than each test's application, so a test can leave a signed-in session or an active logger behind. Each test should end with the session signed out and the logger off, so later tests run from a clean start.

Right now the @After method in SettingsDetailFragmentTest only stops LocalServer and sets every MobileConfig key back to null. The engine behind EvrizoApplication's getEngineManager() and the EvrizoFileLogger singleton are never reset. Settings tests that sign in or switch on file logging therefore leave that state behind, and whichever test runs next inherits it. I plan to fetch the EvrizoApplication from RuntimeEnvironment and call logout only when isLoggedIn is true, so that a test which never signed in does not hit a logout path it has no use for. After that I disable the logger.

Logout and disable probably post work to the main looper, so I idle it before stopping LocalServer, because any pending logout traffic still needs the server. The config is cleared last. There is a related problem: TestEvrizoApplication's list of singletons to reset is probably missing VcardSharer and FileStore, so those entries need adding too. A good check is that a test which runs after one that signed in and turned logging on starts out signed out with the logger disabled.